The custom serializers in com.prirevan.api.serializer, starting with AttributeTypeSerializer, build their descriptors from kotlinx.serialization's internal package. That is not public API and can break on a library upgrade. They should use only public API, with unchanged behavior and wire format.

AttributeTypeSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor directly. It passes the fully qualified AttributeType name, a null generated serializer and zero elements. That class lives in kotlinx.serialization.internal and is meant for compiler-plugin output, so relying on it probably needs opt-in and may change without notice. The public equivalent is buildClassSerialDescriptor. Given only a serial name and no element builder, it yields a class-kind descriptor with zero elements, which is the same shape as before. Encoding is untouched: serialize still writes value.key with encodeInt.

A primitive INT descriptor would describe the payload more accurately, but it changes the descriptor's kind, and anything inspecting descriptors could react to that. So I keep the class shape and the existing serial name. The same swap applies to every sibling serializer in the package that uses the internal class. A test should round-trip each AttributeType key and check the descriptor's serialName and zero element count.